The home screen's remote-files (FTP) fragment talks to the QMUI widgets through one-letter methods and types: a dialog class imported as `a`, a builder `a.a_2`, a listener `a.a_2.a_3`, and top-bar calls like `mTopBar.a(...)`. Its view-creation hook is `onCreateView2`. This is unreadable and does not match the descriptive QMUI API the other fragments are moving to. The fragment should use the named QMUI API for its top bar and its "add" bottom-sheet grid. It should override the base fragment's view-creation hook under its named form. Behaviour must stay the same: same title, same add button, same three entries, same index-based navigation.

Right now this fragment builds its top bar and its add menu entirely through the single-letter QMUI surface. `mTopBar.a(String)` sets the title. `mTopBar.a(int,int)` adds the right image button. `new a.a_2(...)` builds a grid bottom sheet whose items go in through `.a(drawable, text, tag, section)`. Its click listener is `a.a_2.a_3.a(a, View)`, and `.a().show()` builds and shows it. The view is inflated in `onCreateView2`. The sibling fragments are switching to `setTitle`, `addRightImageButton`, `QMUIBottomSheet.BottomGridSheetBuilder`/`BottomListSheetBuilder`, `setOnSheetItemClickListener`, `build()` and a `createView()` hook, so this file has to follow or it stops compiling against the shared library and base class.

The mapping is one to one. The title call becomes `setTitle`, the button becomes `addRightImageButton`, and the import switches to `QMUIBottomSheet`. The grid builder becomes `BottomGridSheetBuilder` with `addItem` for each of the FTP, 可道云 and FileBrowser entries. The listener implements `OnSheetItemClickListener.onClick(QMUIBottomSheet, View)`. The final build uses `build().show()`. I keep the argument order and the tag values 0, 1, 2, because the click handler still reads `itemView.getTag()` and casts it to int before calling `openFileManager("add", 0, index)`. If the tag is ever not an Integer, that cast throws, as the Javadoc already warns, so the tags must stay plain ints. The dialog is still dismissed before navigation.

The override has to be renamed from `onCreateView2` to `createView`. That only holds if `BaseFragment2` exposes `createView` as its abstract hook, which the other fragments suggest, but I should check it. For testing, a quick UI check should confirm three things. The title reads 远程文件. The add button opens a grid with three entries. Tapping each entry opens the file manager with index 0, 1 or 2 respectively.